The income/expenditure screen's binding cannot take its view model through the generic variable path, so setting `viewModel` by variable id does nothing. Its three balance texts are set through an unclear `TextViewBindingAdapter.b` call rather than a plain text assignment. Binding by id should work, and the balances should show the view model's values.

Right now `IncomeExpenditureActivityDataBindingImpl` has `setViewModel`, but no `setVariable` override. So anything that binds by variable id and passes `BR.viewModel` with a `ReceiptsPaymentsViewModel` is never routed to `setViewModel`. I am adding `setVariable`. It checks `com.vallabex.collpy.premium.BR.viewModel`, casts the value and calls `setViewModel`, then returns true. For any other id it returns false. This matches the `setVariable` pattern in the sibling bindings, such as the loan calculator and progress bar bindings. In `executeBindings` the three balances, `tvBalanceOne`, `tvBalanceTwo` and `tvBalanceThree`, go through `androidx.databinding.adapters.TextViewBindingAdapter.b`, a name whose meaning is unclear. I am replacing those calls with direct `setText` calls using `balanceGet`, `totalPaymentsGet` and `totalReceiptsGet`. The dirty-flag guards 0x38L, 0x32L and 0x31L stay as they are.

One edge case is the cast. A wrong type passed under `BR.viewModel` throws a ClassCastException, and that is acceptable for a binding. It still needs a look whether the fully qualified `BR` reference resolves, or whether an import would be cleaner. A test should set the variable by id and check that it returns true and that the balances update. It should also check that an unknown id returns false.